The item-rendering code for the user list, and several sibling composables, declare their locals with short, unclear type names such as s0.q_2, s0.g_2, v.s_2, r1.i_2 and a2.l0. It also refers to Composer.Companion_2 and to an Updater import under androidx.compose.runtime. Readers cannot tell which value is a modifier, an alignment, a measure policy or a text style. Please declare these values with the readable Compose and Kotlin function types they stand for, and use the project's Updater. Rendering and click behaviour must stay exactly the same.

For each index, UserListItem reads the user and builds a sized modifier from the companion modifier and itemPadding. It remembers a LoadPageContinuation as the click action. That action is rebuilt when the user instance or the callback changes, or when the remembered slot equals Composer's empty sentinel. The code then chains a clickable modifier and obtains a column measure policy with a horizontal alignment. It emits a node: it sets the measure policy and the locals, and writes the key hash only on insert or when the stored hash differs. Finally it draws the user's name, or an empty string when the name is null, in the caption style. The logic is fine. The declared types are what hurt readability. Every modifier is typed s0.q_2 or s0.n_2, and the alignment is s0.g_2. The factory and the key-hash setter are r1.i_2 and r1.h_2, whose roles are unclear.

My plan is to change only the declared types of the locals. The modifiers become androidx.compose.ui.Modifier, and the alignment becomes Alignment.Horizontal. The policy becomes androidx.compose.ui.layout.MeasurePolicy and the style becomes androidx.compose.ui.text.TextStyle. The node factory becomes Function0 and the key-hash setter becomes Function2. The right-hand sides stay as they are: s0.n_2.a, d_2.s, a_2.f, v.r_2.a, s0.a_2.c, r1.j_2.b and r1.j_2.g. I could rename the helper classes themselves, but that touches far more code and risks changing behaviour. Widening the local types to the public interfaces gives readers the meaning without moving any logic. The empty-slot check moves to Composer.Companion.getEmpty(), and the Updater import moves to compose.Updater.

Widening is not free where a typed local is passed back into a helper, so I still need to check those calls. sizedModifier goes into a_2.f and clickableModifier goes into s0.a_2.c. alignment goes into v.r_2.a, and modifierCompanion goes into d_2.s and a_2.q. If any of those parameters is declared with the concrete class rather than the interface, the call will stop compiling, and it will need a cast or a signature change. The same check applies to the assignments. r1.j_2.b must be assignable to Function0, r1.j_2.g to Function2, and AppTypography.caption to TextStyle. The Updater swap depends on compose.Updater exposing constructor_impl and set_impl_2 with matching signatures. Composer.Companion must provide getEmpty() returning the same sentinel value.

Behaviour must not shift anywhere. The remembered click action still has to be keyed on both the user instance and onUserClick. Otherwise a reused cell could click through to a previous user. The key-hash write keeps its condition, inserting or a differing remembered value, and a null name still renders as empty text. None of this depends on declared types, but I will keep the conditions exactly as written.

The same treatment has to go through the sibling files. In WithdrawScreen the card modifiers become Modifier, the background shape becomes Shape, and the column policy becomes MeasurePolicy. Its lifecycle imports are replaced with ViewModelProvider.Factory and ViewModelStoreOwner. The imports of p1.h0_2 and v.f1_2 are each replaced with an import of MeasurePolicy. That leaves a duplicate import, which I should probably collapse to one. IllustratedDialogContent implements Function2 and holds Function3 and Function0 fields in place of the s8 types. VoiceRecordSheetContent casts its scope to ColumnScope. Every file that imports Updater needs the new import.

For verification, the build has to compile, since any parameter still typed concretely will surface there. A UI test should then pin down that tapping a list item calls onUserClick with the user of that row, including after the row is recycled for a different user. It should also check that a user with a null name shows empty text, and that layout spacing and padding are unchanged.